The adapter that lists transfer detail rows is named TransferToDeliverAdapter, but it only serves TransferToDeliverDetailActivity. Its name should say it is the detail adapter. That makes it match its view holder and activity and stops it being mistaken for a list-level adapter.

Today the class that lists detail rows is TransferToDeliverAdapter. Yet its nested view holder is already called TransferToDeliverDetailAdapter$TransferDetailViewHolder, and the only user is TransferToDeliverDetailActivity. The holder's outer name and the adapter's name disagree. Anyone reading the holder's `adapter` field, typed TransferToDeliverAdapter, has to work out that it means the detail adapter. I want to rename the adapter class and its constructor to TransferToDeliverDetailAdapter and move its file to match. Renaming the holder the other way would hide the "Detail" meaning that both the activity and the holder already carry.

The view holder has to follow: its `adapter` field and the constructor parameter take the new type, and nothing else in it changes. The activity needs its import, the `lateinit var adapter` declaration and the `TransferToDeliverAdapter()` call updated. I still need to search the rest of the project for other references, such as other holders or layouts that name the class. Behaviour should not change, so the check is that the project builds and the detail screen still binds rows.